When someone signs a document without being logged in, the field for typing their name shows up only if the chosen role has a sign pad. Roles without one, such as a reviewer, never ask for it, so the anonymous signature cannot carry a name. Every role chosen by an anonymous user should ask for the name and sign with it.

Today the anonymous-name field is rendered inside the per-input handling, in the branch for the signature-pad input kind, right after the signature pad and the sign-document form. Its guard is `creator.browser.authenticatedUser == null`. So the field exists only when the selected role has a sign-pad input. A role made of other inputs, like a reviewer role, gives an anonymous user no place to type a name. I'd guess that role then has no `anonymousSignerName` for the signature to use.

I'll move the same guarded block out of the per-input mapping. It goes after the loop over the role's inputs but stays inside the block for the selected role, so it renders once whatever the input kinds are. Putting it elsewhere in the signature branch would still leave it tied to that input kind. Putting it outside the selected-role block would show it before any role is chosen. A role with both a sign pad and other inputs now shows the name field after all inputs rather than right under the pad. It should still appear only once. The mapped results stay aligned with `role.inputs`, because the field is not part of that list. I still need to check that required-field validation covers the name for roles without a pad. A test should open the modal logged out and choose the "Pruefer" role. Submitting first should report one open required field. After typing "Max" in the "Ihr Name" input, submitting should store a signature whose signing user is "ohne Login / Max".